The recommendation-loading code in the repository layer writes the coroutine Semaphore type with its full package path in places, and the candidate resolver uses a one-letter parameter name. This makes the code noisier to read. Tidy both up without changing any behaviour.

In loadWeTrakrRecommendations I build the per-call limiter as kotlinx.coroutines.sync.Semaphore(6), spelled out in full. The file already imports withPermit from the same package, so the long name is just clutter. resolveCandidate has the same problem in its signature. It also names its Unresolved argument c, which is easy to lose track of inside the filter and the year match. Its comments refer to c.type and c.year as well.

The fix is a plain Semaphore import in both files. I will use the short name at the construction site and in the parameter type, and rename c to candidate, comments included. This is purely cosmetic. The limit stays at six per call, and the matching logic, the ordering comment and the failure handling stay as they are. Callers probably pass the semaphore by position, but I should check the other call sites of resolveCandidate for named arguments. No new test is needed; the existing behaviour should stay green.